In the session contract helpers, several utilities call into single-letter-style classes whose purpose is unclear from their names. Examples are wrapping a value as an iterable, walking a generator until it runs out, checking whether a value is among a set of candidates, and closing a scoped resource. Anyone reading or changing these helpers has to guess what each call does. They should call the well-known Kotlin standard library routines directly, so the intent is obvious and the code matches the other session and transport classes. Behaviour must not change.

`ContractsKt` currently relies on `zk0.a` to turn a receiver into an `Iterable` and on `cp0.a` to build the iterator that `forEachOf` drains from a `NextActionFunction`. `containsAny` uses `xk0.a(any, receiver)`. The resource-scoping helper ends in both its exception and normal paths with `tn0.b(1)`, then `mm0.a(scope, e or null)`, then `tn0.a(1)`. These names say nothing about what they do. Reading their arguments, they are probably the stdlib single-element `listOf`, `generateSequence`, array `contains`, `closeFinally`, and the inline finally-start/finally-end markers. Other classes such as `HttpTransport`, `BleAdvertiser` and `StorageCodec` call the same unclear helpers and are moving to the named `CollectionsKt`, `ArraysKt` and `StringsKt` functions as well, so this file should follow.

I will swap each call for its stdlib counterpart with the same arguments, rather than writing local helpers or inlining loops. That keeps the structure identical and avoids any change in behaviour. The edge cases to watch follow from those targets. The single-argument `generateSequence` must stop when the function returns null, so that `forEachOf` still ends. `ArraysKt.contains` must compare with equals, including a null receiver. `closeFinally` must close the scope and keep the original throwable as primary when it is non-null. The marker calls only bracket the finally region; they are not logic, but I keep them paired and in the same order so the inline-function shape stays intact. The imports for the unclear classes that are no longer used in this file go away. `an0`, `en0`, `pm0` and `un0` are still referenced and stay.

Tests should pin down several things. `asIterable` yields exactly one element. `forEachOf` visits every produced value and stops at the first null. `containsAny` is true for a present value and false for an absent one. The scoped helper returns its result and closes the resource. When the block throws, the helper closes the resource and the same exception still propagates.